When the array rejects the password, no session token is stored, and asking IBMFS840ApiUtil to model RAID information afterwards fails instead of returning a result. A bad login should give an empty model rather than an exception, so the caller can carry on.

After a failed `/auth` call, `builder.sessionToken` stays null. `modelRaid` then passes that null straight into `requestHeader.setProperty("X-Auth-Token", ...)`. `Properties` is a `Hashtable`, which does not accept null values, so this throws a `NullPointerException` before any request is sent. The comment in the constructor says a later request carries a null token, which is wrong: it never gets that far. I will guard the header so that it is set only when a token exists, and correct the comment to say the request carries no token.

I prefer this to making the constructor throw on a bad login, because the existing test already expects the constructor to finish quietly with a null token. Other methods that set this header from `sessionToken` probably have the same problem and still need a look. The test should pin down two things after a wrong password: the token is null, and `modelRaid` returns an object whose `raidInfo` is empty rather than throwing. That probably depends on the unauthenticated request failing and leaving nothing parsed.